Some names and literals in the button background helper say the wrong thing. `getStrokeShape` does not return anything stroke-related: it returns the ripple mask layer. `updateTintColors` does not touch tints: it only reapplies stroke width and stroke colour to the existing layers. The class also compares against bare API levels and passes raw colour ints like 0 and -1.

Readers and callers have to reverse-engineer what each piece does. The public accessor and the stroke-refresh method should be named for what they do, as `getMaskDrawable` and `updateStroke`. The body should read plainly, and behaviour must stay exactly the same.

Right now `getStrokeShape` checks that the layer drawable has more than one layer. It then returns layer 2 when there are more than two layers, otherwise layer 1. Its own Javadoc calls that the ripple layer: the third layer before API 21, and the RippleDrawable's mask from API 21 on. The existing test already asserts that it is the same object as the layer found by `android.R.id.mask`. So the name is simply wrong. `setShapeAppearance` uses it to push the new model onto the mask, and nothing about strokes is involved. Likewise, `updateTintColors` only calls `setStrokeWidth` and `setStrokeColor` on the tinted and surface layers. I want the public names to say "mask" and "stroke" so that nobody goes looking for tint logic there.

I am renaming rather than adding aliases beside the old names. Two names for one method would keep the misleading one alive. The test is the caller I know of, and I am updating it to `getMaskDrawable` and `updateStroke`. The button class that drives this helper probably calls `updateTintColors` when stroke properties change, so every call site across the project still needs a look before this compiles.

While I am in the class, the literals should say what they mean. `sdkInt >= 21` and `<= 22` become `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1`. The surface layer's fill tint of 0 and its fallback stroke colour of 0 become `Color.TRANSPARENT`. The mask tint of -1 becomes `Color.WHITE`. These are the same int values, so the static flags and the drawn output do not move. I am also updating the comment that said "otherwise 0" to say transparent.

The locals get honest names. In `updateBackground`, the two shape drawables become `tintedDrawable` and `surfaceDrawable`, the mask becomes `maskDrawable`, and the value handed to `setBackgroundDrawable` becomes `background`. The `f1`/`f2` temporaries and the `colorStateList` copy go away in favour of reading `this.strokeWidth` and `this.strokeColor` directly. `getStrokeShape` currently null-checks a local and then rereads `this.layerDrawable`. `getShapeDrawable` copies into `layerDrawable2` for no reason. Both can just use the local that was already checked. In `updateInsets`, the uninitialised `i3`/`i4`/`i5` become `oldInsetTop` and `oldInsetBottom`, and the top padding is written inline.

A few things must come out identical. The padding arithmetic has to remain paddingTop + newInsetTop − oldInsetTop, and the same for the bottom. The old insets have to be captured before the fields are overwritten. The `pendingLayout` check must still skip `updateBackground` while only the insets and padding change. The surface stroke must still get a fresh `ColorStateList.valueOf(...)` each time. `setStrokeColor` compares by identity, so a reused instance would skip `onStateChange`. The final elevation and state step must still run after `layerDrawable` is assigned, because it reads back through `getShapeDrawable(false)`. And `updateStroke` must keep touching the surface layer only when the tinted layer exists.

The test should keep pinning the same behaviour under the new names. The mask accessor must return the `android.R.id.mask` layer. It must carry the shape appearance model, both before and after `setShapeAppearance` with a new model. After changing `strokeWidth` to 7, `updateStroke` must put 7 on both the tinted and surface layers. The surface stroke must resolve to `colorSurface` when that option is on. The padding must shift by exactly the inset delta.